The rewarded-ad callback in the balance screen is written against unreadable short names (c_2, b_2, j_2, a, b) instead of the Google Mobile Ads API. The callback should read as a normal RewardedAdLoadCallback so maintainers can follow and update the ad flow before the change-balance dialog.

Today SessionCallback extends c_2 and overrides a(j_2) and b(Object). In b it casts the loaded object to b_2, stores it in the fragment's session field, and calls result.b(...) with a SessionCloseCallback that clears the session when closed. In a it sets session to null, so confirming opens the dialog directly. Behaviour is fine, but none of these names says what it is. AccountFragment is moving its session field to RewardedAd, and the new RefreshTask passes a SessionCallback to RewardedAd.load, so this class has to match that type.

I'll extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and the typed onAdLoaded(RewardedAd). The typed override drops the cast. The close callback is then registered through setFullScreenContentCallback. Null on failure and storing the ad on load must both stay as they are. SessionCloseCallback probably needs to be a FullScreenContentCallback now, and I still need to check that. StocksFragment's AdLoadCallback gets the same treatment. A test should confirm that a failed load leaves session null and a successful load stores the ad and attaches the close callback.